The tile lookup in GameCanvas returns the stored table value plus whatever number the caller passes as its fourth argument, so one cell can read differently depending on the call site. It should always return exactly the value stored for that row and column.

Today evalTile checks that row and col fall inside the table. The value rows sit at index 2 + (row << 1) and the string rows at 3 + (row << 1). If the cell is out of range, it blanks out[0]. If it is in range, it copies the string into out[0] when out is given, then returns the int entry plus offset. That addition is the fault: a lookup should report what the table holds, and the extra term makes the result depend on the caller. I still need to look over the call sites to see what they pass there.

I will stop adding the argument but keep it in the signature, renamed to unused. That way no caller has to change in this step, and dropping the parameter everywhere can come later. The trailing boolean is already named unused, so I rename it unused2 to keep the two names distinct. The bounds check and the out[0] handling stay as they are. A test should show that two calls differing only in the fourth argument return the same stored value. It should also show that an out-of-range row or col still sets out[0] to "".